The gift count list calls the blankj utilcode helpers through single-letter names such as `y` and `y.d()`. Nobody can tell what the text-colour choice depends on. The live-room code should call these helpers by their readable public names so the orientation-dependent colour logic is understandable.

In `GiftCountAdapter`, the view holder sets each row's text and tag to `num`. It then picks the text colour with `y.d()`: `color_FFB93B` when it is true and white otherwise. From the sibling code I'm touching, `y` plays the role of `ScreenUtils` and `d()` the role of `isPortrait()`. So the row is amber in portrait and white in landscape. I want the call to read as exactly that. The behaviour must not change: same branch, same two colours.

I'm replacing the import with `com.blankj.utilcode.util.ScreenUtils` and calling `isPortrait()`. I'm not caching orientation in a field or passing a flag in from the dialog. The check is per bind, and keeping it that way leaves rotation handling as it is. The same swap is needed wherever `y` is referenced: `GiftSelectAdapter2`, `LiveGiftDialog2`, `QualitySelectDialog`, `XQGiftAnimViewHolder`, plus the other short names in `XQSteedAnimViewHolder`. Otherwise those files fail to compile once the library's real names are used. A test should bind a row in each orientation and check for amber in portrait and white in landscape.